Time has two problems. Subtracting a time that is later than the current one gives a negative hour instead of wrapping around to the previous day. The formatted string's "gmt+N" suffix also ignores daylight saving time, so in summer it shows the wrong offset. Both results should be correct.

In the subtraction method, a borrow from minutes decrements subHour. Nothing stops subHour from going below zero, so something like 01:00 minus 02:00 builds a Time with hour -1. I want it to wrap like a clock. Adding 24 once when subHour is negative is enough, assuming both hours are in 0–23: the lowest possible value is 0 − 23 − 1 = −24, which becomes 0. Using a modulo would also work, but Java's % keeps the sign of a negative operand, so an explicit check is clearer. Tests should cover a result that wraps, an exact wrap to 0, and an ordinary case that does not wrap.

The formatter computes gmt from Calendar.ZONE_OFFSET alone. That is the raw standard offset, so during DST a zone one hour ahead of GMT in winter still prints gmt+1 when it should print gmt+2. Adding DST_OFFSET fixes this. Time zones with half-hour offsets still truncate to whole hours, and I am not changing that here. A test should run with a zone and date inside DST and check the printed offset.